The city search in RecommendationsCitiesDialog carries a redundant cast to City on each element of the search response before turning it into a CityItem, plus the import that exists only for that cast. Remove this noise so the loading code reads cleanly and produces the same list of cities.

Right now the response callback walks response.body().getResult() by index. It casts each element to City before passing it to CityItem.from with the query and selectedCityId, and the City import is there only for that cast. The element type of getResult() on CitiesResponse is probably already City, since the cast would otherwise be a real conversion. So the cast is likely redundant and only adds clutter and a lint warning. I still need to confirm that getResult() returns a list typed as City and that CityItem.from takes a City. If both hold, the call compiles without the cast and behaves the same.

I'll keep the loop and the early return as they are and only drop the cast and the now-unused import. The same kind of cleanup, removing needless casts, is going on in a couple of Kotlin dialog and view-model files. A test should check that a search response still produces a CityItem list in the same order that reaches onCitiesLoaded.